Stopping the MusicBrainz lookup run cannot reach the playback state it needs to reset: the songs, the count done, the songs still being looked up, and the wait MusicBrainz asked for. The stop should clear these so an interrupted run leaves no stale progress or busy flag.

Right now PlaybackState holds a single job field that reset() cancels and clears, and it exposes the underlying flows only as trackFlow, nullFlow, pending and flagFlow. The code that stops the lookup run refers to the songs list, the done count, the pending lookups and the requested wait by different names: items, itemCount, pendingItems and busy. It cannot bind to this class as it stands. The job field's name also clashes with what that code expects, so I am renaming it to queueJob and updating reset() to match. I keep the local read in reset() so the null check and the cancel call act on the same value.

I don't want a second set of states, because two copies would drift apart. Instead the new fields are final aliases assigned in the static block after the originals, so both names point to the same objects. reset() keeps its current behaviour of setting values back to what the static block assigns and still leaves activeSet and initialized untouched. Every other reader of the old job field still needs a look and a rename. A test should check that items is the same object as trackFlow (and the same for the other three pairs), and that reset() cancels and nulls queueJob.